The GraphQL adapter objects in app.graphql.adapter, starting with AudioFragmentAdapter for the audio-by-id query, are written against interfaces and helpers with short, opaque names such as b_2, d_2, z_2, f_2 and g_2, and methods like b, a, K1 and j. Nobody can tell from the code that these are a JSON adapter, a reader, a writer or a string adapter. That makes the adapters hard to read, review and keep in step with the generated fragment adapters. The adapters should read in the Apollo Kotlin runtime's own vocabulary. Their parsing and serialization behaviour must stay exactly as it is.

Today AudioFragmentAdapter implements b_2 of GetAudioDataByIdQuery.CoremediaAudio. Its b method loops while reader.K1(POSSIBLE_TYPES) returns 0, collecting __typename through d_2.a.b. It then calls reader.j() to restart the object and hands the reader to AudioAdapter.b. Its a method writes "__typename" through d_2.a.a and then lets AudioAdapter.a write into the same object. The comments already describe this: restart the object, and have the fragment add its fields after __typename. That lines up with Apollo's Adapter, with fromJson/toJson, selectName, rewind and StringAdapter. So I map each name to its Apollo counterpart: b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, d_2.a to StringAdapter, b to fromJson, a to toJson, K1 to selectName and j to rewind.

I could wrap the opaque names in local typealiases, but that would leave two vocabularies in the code. The sibling adapters have the same shape, including CoremediaTypedFragmentAdapter, CoremediaVideoFragmentAdapter, TypedAssetFragmentAdapter and CoremediaAudioWrapperAdapter. They need the same rename so they keep overriding one interface. In the wrapper, the nested d_2.b(d_2.c(AudioFragmentAdapter, true)) probably becomes obj(true).nullable(). The generated AudioAdapter, ItemAdapter, VideoAdapter and TypedVideoAdapter must expose fromJson/toJson, which still needs a look.

Behaviour must not move. The fragment adapter still runs only after rewind, so it sees the whole object. If no key matches, typename!! still throws NullPointerException. If __typename repeats, the loop keeps the last value. A test should round-trip a CoremediaAudio: write it and read it back, then check that typename and audio are equal. It should also cover a payload where __typename is not the first field, to confirm the fragment still gets every field.